When the Spring context cannot be built, for example because one of the three config files is missing or a bean fails, BeanLocator only logs the error and keeps going. Every later getBean call then fails with a bare NullPointerException, far from the real cause. Startup should fail immediately with the original error.

Right now the static initializer wraps the construction of ClassPathXmlApplicationContext in a catch of Exception that only calls log.error. So context stays null and the class loads as if all were fine. The first getBean(beanName) then dereferences null and throws a NullPointerException that carries none of the original cause. The comments in the class already admit this. The root problem is that the failure is swallowed. It is not that getBean lacks a null check.

I'll keep the log line and rethrow as an IllegalStateException that wraps the original exception, so the cause chain survives. I'd rather do this than add a null guard in getBean. A guard would still defer the error to the first lookup and would lose the stack trace from context creation. Once the throw is in place, the warning comments in the initializer and on getBean are stale and need updating.

Throwing from static setup probably surfaces as an ExceptionInInitializerError the first time BeanLocator is touched. That is acceptable because it fails at startup with the real cause attached. A test should check that a missing config file makes loading fail with that cause chained, and that no NullPointerException comes out of getBean.